The menu layouter still uses the old activity field names, floatingView and positionHolderView, and calls getCurrentPage() on the pager. The activity and pager have been renamed: the dragged tile is now selectedItem, its placeholder is dragView, and the pager follows the ViewPager-style getCurrentItem(). The layouter needs to use these names so it keeps compiling and behaves exactly as before.

MenuItemLayouter stores the position, container and layout params. If the activity's floating item or its placeholder view is null, it returns early. Otherwise it sets the item's position on the current pager page and tags the placeholder with a GridPosition, both under R.id.itemtag and as the plain tag. Last, it updates the item's layout in the container, but only when indexOfChild does not return -1. The fields it reads from the activity and the pager method it calls have been renamed: floatingView becomes selectedItem, positionHolderView becomes dragView, and getCurrentPage becomes getCurrentItem. The refresh task, page-switch callback and pager adapter are being moved to the new names at the same time.

I will rename the references only and keep every guard and call exactly as it is. The two null checks stay in the same order. Both tags are still set, so readers of either tag keep working. The indexOfChild check still skips items that are not attached. I will update the comments so they use the new names. This should not change behaviour. A test should check that the layouter does nothing when either view is null, that the dragView tags match the current item index, and that the container's layout is updated only when the item is already a child of it.